In the change-password screen, the server reply is parsed into a variable named userInfo, even though it is a generic BaseBean and not user data. The success handler's name also does not say that it runs only after a successful reply. Rename both so the callback reads clearly and matches the other screens.

The callback in ChangePwdUI replaces every "\"_" in responseInfo.result with "\"" and parses it into a BaseBean. That object is named userInfo. On isSuccess() it calls okOnClick(), which shows the success toast and finishes the activity. Otherwise it shows getError_msg(). The name okOnClick reads like a button handler, not a reaction to a successful server reply. I am giving the method the "Success" suffix that ChangeUI's submitOnClickSuccess already uses, and renaming the variable to baseBean, the same rename I am making in ChangeUI.

This is a pure rename with no change in behaviour. The success toast, finish(), the error message path and the dialog dismissal stay the same. Because okOnClick is private, I probably only need to check for other callers inside this class before renaming it. A test should still show that a successful response displays the success message and closes the screen, and that a failure displays the server's error_msg.